On the home feed, the temporary title chip (the filter chip that appears when a title text or title resource is set) does not sit on top of the feed. It is composed outside the container that holds the feed, so it is probably laid out beside or after the feed instead of over it, and users may not see it where they expect. The chip should appear over the feed content, with the same text, fallback, close behaviour and three-second auto-dismiss as today.

In HomeFeedScreen, the block that shows FilterChipHackComponent when titleText or titleRes is non-null comes after the closing brace of the layout that wraps the feed. That makes the chip a sibling of that container in the parent layout, not a child placed over the feed. It is probably positioned by the parent's rules, so it ends up beside or below the feed rather than on it. The chip's arguments are fine: filterState is titleRes, droprealData is titleText, the fallback is the competition_draws string, and closeTapped sets viewModel.titleText to null.

The smallest fix is to move the whole conditional block, chip and LaunchedEffect together, one level in, so it becomes the last child of that container. Being composed last, it draws over the feed. I'd rather do that than add offsets or a new wrapper, because the enclosing container already holds the feed. Whether that container stacks its children needs a check when I make the move. I am not changing any chip parameters or the auto-dismiss logic.

The LaunchedEffect(Unit) stays inside the if. Its timer starts when the chip enters composition and restarts if the chip leaves and returns. After 3000 ms it clears only titleText, so the chip stays while titleRes is non-null. Moving the block does not change that. A UI test should check that the chip shows over the feed when either title source is set, that tapping close and the 3000 ms timeout both clear titleText, and that the feed still renders underneath.